The hub screen has no way to show how far each catalogue type or the programme guide has got with syncing, or when it last succeeded. The repository should expose the active account's sync statuses as a live stream, so the UI updates as syncs run.

ContentRepository already streams per-account data by taking activeAccountFlow and switching onto a DAO flow with flatMapLatest. The EPG and card reads follow that pattern. Sync progress, though, sits only in the sync_status table, and nothing turns it into the domain ContentSyncStatus the hub state expects. I'm adding a DAO query, syncStatusesFlow(sourceKey), over sync_status ordered by syncKey. It is re-read on every write to that table. On top of it, observeSyncStatuses follows the same flatMapLatest shape, so switching accounts drops the old subscription. It maps each SyncStatusEntity field by field, with key, status, step counts, item count, the three timestamps and message.

The hub probably keys the list by syncKey. A new account with no rows should simply emit an empty list. The hub view model has to collect this flow into syncStatuses. A test should sync the movie and series catalogues and then check that the hub shows exactly the MOVIE and SERIES keys, with MOVIE reporting SUCCESS.